The identical helper that writes the last frames-load time into shared preferences is copied into both the border fragment tests and the home tests. That duplication can drift apart. The helper should be defined once, in a place both test classes already inherit from.

BorderFragmentTest and HomeTest each define a public setLoadTime(long) that writes the millis as a string under "pref_last_load_time" in the "photo_frame_pref" shared preferences. The two bodies are identical. Both classes extend AppTestBase, and the five-hour cache rule that both fragments follow reads this value. If one copy changes, the key name or the string format could end up different in the two suites, and they would quietly test different things.

I'm moving the method into AppTestBase, next to the other environment helpers such as the connectivity setup. I'll add a short comment saying it is the last-fetch time the cache rule reads, and delete both local copies. The base class already has `context`, so the body can stay the same. The calls in the subclasses should still resolve by name. I'll still check that no other subclass defines a conflicting method with the same signature. No test logic changes. The existing cache-age tests, such as borderCacheIsReadWhileYoungerThanFiveHoursAndFetchedAgainAfter, should keep passing unchanged.